Group-closing calls in LazyIconItem still use `composer.endReplaceableGroup(false)`. Other files in the project are moving to the standard Compose runtime `Composer` API. Every group close here should use that same API so the whole codebase agrees on one composer interface and compiles against it.

In LazyIconItem, each method opens a group and closes it with `endReplaceableGroup(false)`. A group is opened either through `composer.startReplaceableGroup` or through the helper `Strings2.startCachedGroup`. The color method nests things: an outer group is opened at the start, and then each branch opens and closes its own inner group before the outer one is closed. The same lines in FilledColors, LazyItemsLambda, TransitionHelpers and ScreenContentLambda9 are changing to `endReplaceGroup()`. That move goes along with adopting the `Composer` type from androidx.compose.runtime, which probably has no boolean-argument close. So this file needs the same swap, or it will fall out of step with the rest of the project.

I am only replacing each closing call. I keep the opening calls and the group keys as they are, and I keep the nesting order: inner branch group first, outer group after. The count of opens and closes must still match on every path. One thing I still need to check is whether `Strings2.startCachedGroup` pairs correctly with `endReplaceGroup`. A test should render both color branches and the label path, and confirm that recomposition keeps the slot table consistent.